The home screen's daily sign-in dialog lacks test coverage for its rewarded-video path. After the user watches the reward video from that dialog, the dialog should reappear, marked as rewarded, with an upgraded reward and a "reward again" button label. A test should guard this flow.

The home screen test class covers items such as the first page's banners, seckill strip and products. It does not check the sign dialog that appears after `act.initSdks()`. I want a test that waits for `home.signDialog` to exist and be showing, then confirms that the initial reward has type 2. It then clicks `getLayout` to start the video reward, and waits on `TestBackend.await` until the dialog reports `rewarded` and is showing again. Finally it checks that the reward type is now 4 and that `confirmButton` reads `R.string.reward_again`.

Polling with `TestBackend.await` fits the existing tests and avoids fixed sleeps. The null check comes first because the dialog is probably created asynchronously. Checking `isShowing` again after the reward matters: the dialog is likely dismissed while the video plays and has to come back. The test reads `reward.type`, `rewarded`, `getLayout` and `confirmButton` directly, so those fields probably need to stay reachable from the test. That still needs a look.